Importing a Movable Type export goes wrong in two ways. A blank line after the last post makes the reader start another post and fail at end of file. Paragraphs in a body come out inverted: single newlines split paragraphs and blank lines become line breaks. Trailing blank lines should be ignored, and bodies should keep their real paragraph structure.

Right now readAll loops on scanner.hasNextLine(). Any leftover line at the end of the file, even an empty one, sends it into readPost. There nextLine runs out of input and throws out of the method. I want to loop on hasNext() instead. That way only real text starts another post, and trailing whitespace ends the loop cleanly. A file that ends inside a post still throws, and the comment should say so.

toParagraphs already replaces double newlines before single ones, so that order is fine. The problem is that the replacements are swapped. "\n\n" becomes "<br/>" and "\n" becomes "</p><p>", which is the opposite of a paragraph break and a line break. I will swap them and fix the javadoc example to "<p>a<br/>b</p><p>c</p>". A test should import a body that has a single newline, a blank line and a trailing blank line. It should assert the paragraph markup and check that no extra post appears.